When rows or columns are inserted or deleted, formulas whose ranges straddle the change are not adjusted the way spreadsheet users expect. Inserting a row inside SUM(A1:A8) should stretch it to A1:A9. Deleting rows inside it should shrink it. Deleting every cell a range or single reference points to should turn that reference into #REF!. A cut-and-paste of part of a range must still leave that range alone, and only move references that lie wholly inside the moved block. Today these cases give wrong sums after ordinary editing, so formulas need to follow the cells they refer to.

Right now ReferenceShifter shifts a reference through shiftCellRef and shiftRangeRef, with the coversOrigin checks handling the formula's own cell. It treats every move the same way. The constructor takes the sheets, the origin, the affected area and a ReferenceOffset, and nothing tells it whether the area is a block being cut and pasted or the band of cells pushed aside by an insertion or deletion. That difference matters. For a cut, a range that is only partly inside the moved block should stay where it is. For an insert or delete, a range with one edge inside the shifted band should grow or shrink, and a range whose cells are all deleted should become #REF!. With a single behaviour for both, one of the two cases is always wrong.

So I'll add a boolean to the constructor, documented on the parameter. It is true for insert and delete, where the area runs to the sheet's edge, and false for a cut. A subclass or a second visitor is another option, but the shifting code is shared and only the early branch differs, so a flag is simpler. FormulaShifter is the caller for inserts and deletes and passes true. Any other place that builds a ReferenceShifter for cut-and-paste still needs checking, and it should pass false.

When resizing is on, visitRangeRef first asks whether the range lies inside the band. The band is the area stretched back to the first row when rows shift, or to the first column when columns shift. If the range is inside the band, each edge is moved on its own: an edge in the moved part moves by the offset, and an edge in deleted cells snaps to the deletion's boundary. If top ends up past bottom or left past right, every cell was deleted, and the result is ErrorExpr.REF. visitCellRef handles a single cell the same way, as a one-cell range. That gives #REF! for B1 when B and C are deleted, while $E$1 simply moves to $C$1. If the formula's own cell sits in the moved area, the relative parts of the reference need the origin's move taken back out. References that are not inside the band fall through to the existing shifting. This covers $A$2:B8 when only column A is shifted down, because the range reaches into column B and must be left as it is.

FormulaShifter also needs a fix. For deletions it builds the band by calling withLeft with right+1 before withRight, and the same with withTop before withBottom. In between, the address briefly has its start past its end, which Address probably clamps or rejects. Setting the far edge to the maximum first avoids that.

Some edge cases to keep in mind. Absolute and relative edges have to resize the same way. Deleting a block that starts exactly at a range's first row has to move the top edge correctly. The band check also has to match the sheet prefix, so that references to other sheets are left untouched.

The tests should check all of this with computed values. One test inserts a row inside SUM(A1:A8) and checks both that it becomes A1:A9 and that a dependent $A$9 moves. It then deletes two rows and checks the range shrinks, and then shifts only column A and checks that a range reaching into column B is untouched. Another deletes columns B:C and checks SUM(#REF!), the partly deleted C1:E1 becoming B1:C1, and #REF! next to $C$1. A third runs a cut of A5:A8 two rows down with resize false and checks that SUM(A1:A8) stays put while SUM(A5:A6) becomes A7:A8.